On the filter-image screen, the banner ad area never reloads after the delete-confirmation dialog closes. We want the banner to be requested again once that dialog is dismissed. When no ad is available, its container should stay hidden and not leave a broken slot. A test should cover the delete flow so that this keeps working.

Right now the delete button on the filter screen shows a confirmation through DialogManager.showDialog with a DeleteImageCallback. Nothing on the activity tracks that a dialog is over the screen, and the banner is not touched. After confirming, the test only idles the main looper and checks that the image list shrank to two with "three.jpg" at index 1. My plan is to have the activity keep a reference to its banner container, ask FilterBanner.Holder.INSTANCE to load into it from onCreate, and mark a dialogShowing flag when the delete dialog opens. A dismiss listener on DialogManager.currentDialog then clears the flag and asks for the banner again. I'm hooking the dismissal, not the confirm callback, because cancel and back also close the dialog, and all of those should bring the banner back. I'm guarding on currentDialog being non-null in case showDialog decides not to show anything.

In the test, I'll assert that dialogShowing is true right after the delete click. Then I reset loadRequested and click OK. I idle for a second, not a bare idle, since the reload may be posted with a delay. After that, dialogShowing should be false, loadRequested should be true, and the container's first child should be GONE, because the test has no ad to fill it. The existing list assertions stay as they are.